The chat tab of the order detail screen still refers to androidx helpers and types through short names that are unclear (w.j, androidx.core.content.b_2.c, androidx.fragment.app.c, androidx.core.h.w). That makes the fragment hard to read and keeps it tied to names that don't match the published AndroidX API. It should use the documented AndroidX helpers and types for the same work: root-view elevation, send-button text colour, and returning itself as a Fragment. Its presenter hook should also get a clearer name, kept in step with the contract and the presenter, with no change to how the tab behaves.

Right now ChatFragment sets a 50f elevation on its root view through w.j from androidx.core.h. It picks the send button's text colour, R.color.white or R.color.white_alpha depending on canSend, through androidx.core.content.b_2.c. It declares getFragment as returning androidx.fragment.app.c. The meaning of each call can be inferred from its comment and arguments, but the names themselves are unclear. I want ViewCompat.setElevation(view, 50f), ContextCompat.getColor(getContext(), color) and androidx.fragment.app.Fragment as the return type. Those are the standard AndroidX entry points for the same things, and RegisterXttActivity is moving to ContextCompat.getColor the same way, so the project stays consistent.

I'm also renaming setPresenter to attach. In this project, BaseMvpActivity subclasses call setPresenter for their own presenter wiring, so having the view's hook use the same name is confusing. This fragment's presenter arrives in an unusual way. newInstance builds a ChatPresenter and throws the reference away, so the fragment only gets mPresenter if the ChatPresenter constructor calls the hook on it. That means ChatContract.View2 and the ChatPresenter constructor have to change in the same step. If the constructor still calls a setPresenter that no longer exists, the build breaks. If a stale override is left behind somewhere instead, mPresenter silently stays null. I'll update the class comment and the newInstance comment so they name the new hook.

The getFragment return type has to match whatever View2 declares. I still need to check that declaration and any callers that depend on the current type. To test this, I'd check that the fragment returned by newInstance has a non-null presenter, that the send button's colour switches between white and white_alpha with canSend, that the root view ends up with an elevation of 50, and that getFragment returns the fragment itself.